Pendant and touch-point managers, sticker view models and the creative prop/sticker services type their lifecycle owner as the project's own HostLifecycle wrapper. They should accept any standard androidx LifecycleOwner, so that ordinary Fragments and Activities fit without an adapter and lifecycle observation stays uniform.

BasePendantManager is a LifecycleObserver, yet it stores its owner in a public field typed HostLifecycle, imported from X. Its sibling BaseTouchPointManager and the sticker view models (BaseInfoStickerStateViewModel, InnerInfoStickerViewModel) do the same. CreativePropImpl and CreativeStickerImpl take HostLifecycle parameters but then check instanceof Fragment. In tipsParent they also pass the owner straight to LiveData.observe. The androidx LifecycleOwner is the type those checks and calls really expect. I'm switching the field type here and the matching fields and parameters elsewhere, rather than adding a bridge or keeping both types. Where the code holds a ViewModelRef, I use androidx ViewModel instead.

The pendant manager's field is public, so every assignment to lifecycleOwner needs a look to confirm the value it writes is a LifecycleOwner. Subclasses and interface declarations such as CreativeProp and StickerProvider have to change in step. A compile across modules is the main check. A test should confirm that a plain Fragment owner still drives the ON_DESTROY handling on the touch-point manager.